The map info window for devices no longer builds against the current device entity and location manager. It still reads online status, the device position and the user's own position through older accessors. It also removes a device from local storage through a plain helper call. The entity and location manager now probably expose these differently. The info window needs to compile and work against the present API without any change in what users see. That covers the online/offline time text, the hidden speed line for offline devices, the distance figure, and device deletion.

The info window adapter reaches into the device model in three places. On deletion it calls removeFromBox(bigDevice) as a free function, and a comment notes this happens whether or not the context is MainMapActivity. When filling the info window it reads bigDevice.isOnline as a property in two branches. When computing distance it calls JLocationManager.getMyJPosition() and reads tag.jPosition. The device model and location manager appear to have moved on. Other callers now use bigDevice.isOnline() as a function and bigDevice.getJPosition(). The storage helpers are imported from the ktx package as extensions. So these old call forms probably no longer resolve, and this file breaks the build.

The smallest fix is to adapt each call site to the current API rather than add shims back onto the entity. On deletion I call bigDevice.removeFromBox(). Online checks become isOnline(). Positions come from getJPosition(), and my own position from the myJPosition property. I could add a local val for the tag position to shorten the distance expression. Keeping the expression shape makes it easier to confirm nothing changed, so I leave it as is.

Behaviour has to stay identical. Removal still runs regardless of the context type. Offline devices still hide tvDistanceSpeed in the first branch and show the offline_time prefix. Online devices show the Times prefix. In the distance helper, a null or empty own position, or an empty device position, must still return the passed-in value untouched; both callers pass "". A negative latitude still gets 180 added and a negative longitude gets 360 added before JMapMath.getDistance, for both points. I do not change that adjustment here, since it is out of scope for an API alignment. Any other callers of the old forms elsewhere still need a look.

A test should check several cases. An offline device shows the offline time text and hides the speed line in the first branch. An online device shows the normal time text. The distance helper returns the input when either position is missing or empty, and otherwise gives the same figure as before, including for negative coordinates. Deleting from the info window removes the device from storage.